Two failures in the editor are handled as if nothing went wrong. When importing a font, a copy that fails partway leaves a broken file in the fonts folder. A file that is not a real font can crash the app on older Android versions, both on import and when the font list is built. When saving a design, if the quote or the image cannot be written, the editor still goes on to the share screen or exits as though the design were saved. Failures should leave no partial font behind, never crash, and keep the user in the editor with a clear "not saved" message.

In the font import handler, the copy from the content URI into `fontFile` happens inside a try where the `FileOutputStream` is only closed on the happy path. If the copy throws, the inner catch closes the input, calls `Typeface.createFromFile` on the half-written file and refreshes the panel. It then falls through to a second `input.close()`, a second `createFromFile` and a second refresh. The outer catch also falls through to that same tail. So a failed copy leaves a truncated file and runs the font loading twice. `createFromFile` can throw a RuntimeException on older Android for a file that is not a font, and nothing catches it.

I'll move the output stream into try-with-resources so it always closes. On a failed copy I'll delete `fontFile`, refresh the panel and return. The outer catch returns as well. That leaves the final `createFromFile` reachable only after a good copy, and I'll wrap it in a RuntimeException catch rather than trying to validate the file up front. The font list in the text style editor also calls `createFromFile` per row, so it has to skip files that throw instead of crashing. Otherwise the guarded import just moves the crash to the list.

On save, `QuoteUtils.saveQuote` failing only prints a stack trace and the task keeps going. The image-writing method sets `designSaved = true` after its catch no matter what happened. `onPostExecute` then acts on `action` and leaves the editor as if all went well. I'll have both catches set `designSaved` to false and return early. `onPostExecute` will check that flag first, show a short toast with a new "design not saved" string, and stay in the editor. I'm reusing the existing flag rather than adding a separate error channel, because it already says whether the design is saved. Whether anything else reads `designSaved` in a way this changes still needs a look.

A test should make the image unwritable by putting a plain file where the gallery folder goes. It should then save and check that the toast text matches the new string and that no activity is started. It should end by dismissing the back dialog, so the design is confirmed unsaved.